The editor's edit callback fires after every change to the words: inserting, deleting and clearing all trigger it, not only finger scrawling. Whatever listens for edits then reacts to word changes it should not treat as edits. The callback should fire only when the finger changes the scrawl, and word changes should just relayout.

Today `insert` (for one stroke and for a list), `deleteWord` and the clear method all go through `edited()`. That helper calls `refresh()` and then `callback.onEdit()` whenever a callback is set. So every word change reaches `onEdit`, although the listener only means to respond to scrawl changes. The fix is to have those four paths call `refresh()` directly and to remove `edited()`, which then has no callers. `refresh()` still lays the pages out and reports page changes, so word count and page display keep working. The interface comment on `onEdit` changes to say it fires after the finger changes the scrawl.

One thing still needs a look: whether the scrawl path calls `onEdit` on its own and not through `edited()`. If it only went through the helper, the scrawl notification would be lost. The clear method also calls `clearScrawl()`, and I need to decide whether clearing the scrawl there should still notify. Tests should check that handwriting a word, deleting it and clearing do not call `onEdit`, while the page text such as "Page 1 of 1" still updates. They should also check that a finger stroke in scrawl mode does call `onEdit`.